Our Robolectric tests can't use the analytics logger as it really is. Each test has to shadow Firebase Crashlytics, instrument the crashlytics package, and swap a global inert logger in and out around every run. That ritual leaks into every test that touches login or session code. It also blocks a test that starts the real application and launcher activity. The tests should run against the logger the app actually builds, with a plain Application config and no Firebase workarounds.

Right now UserRepositoryLoginTest configures Robolectric with shadows = [ShadowFirebaseCrashlytics::class] and instrumentedPackages for com.google.firebase.crashlytics. Before startKoin it calls AnalyticsLogger.setInstance(inertAnalyticsLogger()), and in teardown it resets the instance to null. The reason is probably that the logger is a process-wide singleton that reaches into Crashlytics, which isn't initialised under Robolectric. So this test patches global state and hopes teardown runs. Once the logger is an ordinary object built from a context and tolerates a missing Firebase app, none of that is needed. SessionStoreTest can then simply pass AnalyticsLogger(app). I prefer that to keeping the shadow, because the shadow has to be repeated in every @Config and it can't help a test that boots the real application.

In this file I drop the shadow and instrumentation from @Config and remove both setInstance calls and the now-unused imports. The Koin modules from getAppModule() probably supply the logger, which still needs a look. Teardown then only stops Koin, stops the server and clears the property, so nothing global leaks between tests. A test should confirm that login through UserRepository still succeeds against the stub server with the plain config. The new start test should confirm that the application and MainActivity launch without any Crashlytics shadow.